When a photo message's image loads late, the default placeholder is sometimes shown even though the image id has been recorded in the meantime. The check of the shared photo list happens on a background thread, while binds on the main thread may be clearing and refilling that list. The decision to show the placeholder should reflect the list's state on the main thread at the moment the view is actually updated.

Right now setNotImg sleeps 10000 ms on an io thread. It then checks mPhotoList.contains(msgId) there and only emits when the id is missing. The onNext handler on the main thread sets msg_image_default, CENTER_CROP, and hides the progress bar. The list is probably mutated from view binds on the main thread, so reading it from the io thread races with those clears and refills. The result can be wrong or stale. There is also a gap between the check and the moment the emission reaches the main thread, and a bind can land in that gap.

I'll have the emitter always emit after the delay and move the contains check into onNext, returning early if the id is present. That way the read happens on the same thread as the binds, right before the view is touched. The alternative of synchronizing the list would mean touching every caller. The Javadoc wording also needs updating: something is still emitted when the id is found, it just isn't shown. A test should pin down two cases. If the id is added to the list before onNext runs, the view is untouched. If it is absent, the default image appears and the progress bar is hidden.